The satellite settings gateway screen does not load its preference hierarchy, and it gets its SettingsViewModel outside the fragment's standard view-model path. The screen should build its preferences from its XML resource, and the view model should come through the fragment's own provider so its injected dependencies are supplied.

Right now onViewCreated calls super first, wraps the fragment in a ViewModelHelper, fetches SettingsViewModel and calls initialize(). The only other override is showTitle, which passes resource 2132082696 to setPreferenceTitle. The fragment's base is a PreferenceFragmentCompat, so its required hook is onCreatePreferences. Nothing here loads that resource as the preference tree. The comment says setupUi looks up preferences by key after super returns, so those lookups have nothing to find. I will replace showTitle with onCreatePreferences and call setPreferencesFromResource(2132082696, rootKey). Passing rootKey through, rather than null, keeps sub-screen navigation working.

For the view model I will use androidx ViewModelProvider(this). The base overrides getDefaultViewModelProviderFactory to wrap the default factory, so that is the route by which SettingsViewModel gets its constructor arguments. Those arguments now include an EnablementStateSource, built by the component factory. ViewModelHelper probably does not go through that factory, though that still needs a look. A test should check that preferences are resolvable by key once onViewCreated finishes, and that the view model comes from the fragment's factory and gets initialized.